Sharing content whose image is hosted at an https address does not attach the image properly. Only image addresses beginning with "http://" are treated as remote links. An https link is handed over as if it were a local file path, so the image fails to appear on the target platforms. Secure web image addresses should be shared as remote images, the same way plain http ones already are.

In ShareUtils, every share method I need to touch builds a params object `sp`. Each one then decides between `sp.setImageUrl` and `sp.setImagePath`. The check is the same everywhere: the path must be non-empty and must start with "http://". Anything else, including an "https://" address, falls through to `setImagePath`, which is the branch for local files. The SDK probably tries to read that string from disk and gets nothing. As more image hosts serve over TLS, this breaks image sharing for a growing share of content.

The fix is to accept either scheme prefix in the condition. I could pull this into a small helper shared by the four call sites. For now I'll keep the edit minimal: I widen each of the four existing conditions in place and leave everything around them alone, such as the 140-character text trimming in one method. I also leave the empty-path behaviour unchanged, so an empty string still goes to `setImagePath` as before. The match stays case-sensitive, so "HTTPS://" would still be treated as a local path. That is worth noting but outside this change. A test should check three things: an "https://" image ends up as the image URL, an "http://" one still does, and a local file path still goes to `setImagePath`.